The app's brand greens are written as raw hex literals in many screens and components: gradients, selected balls, bottom-bar labels, and the selected-ball background in the ball-picker dialog. This makes the palette hard to keep consistent or change. All these places should use the shared theme colors instead, so the brand green is defined in one place.

In the ticket-purchase screen, the vertical gradient fades from a light yellow, Color(0xFFF7FFB6), to Color(0xFF5B7901). In DialogEscolherBolas, a selected ball's Surface gets Color(0xFFE7F4DA) and an unselected one gets white. The same olive hex appears in the home, results, tickets, Pix, cash-payment and scratch-card screens, in BolaItem and BolaNumeros, and in the bottom bars. HomeScreen already imports a lowercase greenPrimary from the theme package. That means there is one theme color plus a dozen copies of the literal. I'll use PascalCase GreenPrimary and GreenBackground in the theme package, in line with Compose color naming, and update HomeScreen's import to match.

The lowercase greenPrimary has to be renamed or removed in the theme file. Other callers of it still need a look, or the build breaks. The gradient's yellow top stop stays a literal for now, because it has no theme counterpart yet. There is no logic to test. The visible result should be identical, so the check is a compile plus a visual comparison of the gradients and the selected balls. That only holds if GreenPrimary is exactly 0xFF5B7901 and GreenBackground is exactly 0xFFE7F4DA.